The group edit presenter broadcasts its group updates through an event bus accessed via cryptic calls like `c.c().k(...)` from a `ky` package. Across the group screens, events are posted through several different bus entry points. We want every post and subscription to go through the one standard GreenRobot EventBus, so that subscribers reliably receive group data, publish-state and colour events.

Right now the presenter posts a GroupDataHolder (type 1 for a new group, 3 for an existing one), a GroupPublishHolder carrying the group's publish state, and a StringIntHolderN with the colour index. It does all of this through `c.c().k(...)` from an unclearly named `ky` package. The refresh path also posts a GroupDataHolder with type 3. Other group code posts through `EventDispatcher` or `bus.EventDispatcher`, and subscribers such as GroupCreatedBaseAdapter and GroupElementLoader are moving to `org.greenrobot.eventbus`. If a post goes to a different bus instance than the one a subscriber registered on, the event probably never arrives. So every post should go through `EventBus.getDefault().post(...)`. I don't want to add yet another wrapper.

In this file the swap is mechanical. The event payloads, their order, and the rule that the colour is stored and broadcast even after the view detaches all stay as they are. Other files need the same treatment, and some holder fields are being renamed (`state`, `data`, `type`, `flag`, `text`), so those holder classes need a look. A test should register a subscriber on the default bus and check that saving a new group delivers a GroupDataHolder with type 1, the publish-state holder, and the colour event, and that a refresh delivers type 3.